The Me-tab job tests only cover settings, profile editing and a few wallet paths. Several things a signed-in user does from the Me tab have no coverage. These are seeing their own profile on the tab, being offered the raffle and opening the draw, and shaking the phone to start the money tree. Claiming the new-user milk-tea gift, picking a province and city and saving it, topping up, and withdrawing to WeChat are also untested, including the refusal when the amount is too small. I want tests for each of these flows against the fake backend. The tests must also leave no screens running between cases.

Right now the test class starts a fake backend in setUp. In tearDown it only calls backend.stop(). Any MainActivity, wallet or other screen a test builds stays alive after the test ends. That was tolerable while the tests opened only a few screens. The new tests will start MainActivity for the Me tab and YaoQianShuActivity for the money tree. Those screens keep polling, holding sensor listeners and loading images, so leftovers could leak into the next case. I'll keep every MainActivity controller in one list and every other controller in a second list. tearDown will pause, stop and destroy the other screens, run JobRun.destroyMain on each main controller, and then call JobRun.stop(backend) in place of the bare stop. The sibling test classes already follow this pattern with JobRun.freshGlide() in a @BeforeClass, so I'll add that here too.

Most of the new tests need the Me tab, so I'll write a meTab() helper. It seeds sp_user_entity with a LoginEntity so MainActivity thinks a user is signed in. It then builds and sets up MainActivity, taps menu_me, waits for the MeFragment instance to be added, and waits until tv_nickanme reads "Lan". The profile() helper inserts user "7" with nickname "Lan" and returns the stored object. Tests can add fields like vipcode, FansCount, Integral or newUserAwardType to it before the tab opens. A lastStarted() helper drains the application's started-activity queue and keeps the last intent. Looking only at the first intent could pick up something MainActivity itself launched.

For the raffle test I'll insert a raffle and a chance record with count 2, then set sp_choujiang_jihui_dl_show_flag. I'll wait for a ShakeLotteryDialog to appear and tap its top picture. That tap should close the dialog, clear the flag, and start ChouJiangActivity with a parcelable whose left count is 2. For the money tree I'll register a fake accelerometer through ShadowSensor before opening the screen. The screen should show beans as "13.00" and the name "Lan". An event that reads as gravity alone, {0, 9.8, 0}, must not start shaking. A strong x component, {18, 9.8, 0}, must start it: fl_vv becomes visible, cl_tip is hidden, and the vibrator records 300 ms. The held-still event pins the threshold from the safe side, so an implementation that shakes on every reading fails the test.

For the milk-tea test I'll seed two award types and tap iv_newUserAwardType. The NaiChaDialog's RecyclerView has no real layout under Robolectric, so I'll measure and lay it out by hand before clicking the second row. Confirming should write one my_coupons row named "奶茶2" and hide the gift icon. The next step is a NewUserTwoDialog, whose button leads to CybeTorActivity.

Region picking uses WheelViews built into the content view at runtime. I'll walk the view tree, take the second WheelView as the city wheel, set it to index 1, and tap "确定". The label should then read "广东省深圳市", and saving should store the province and city on user 7. This relies on the city data being ready first, so I'll wait on cityDataLoaded. Picking wheels by position is fragile, but the picker exposes no ids.

For the wallet, a recharge should create one ReCharge order for 6 with status WaitPay. It must reach the wxpay-unifiedorder call and leave the 500 balance untouched. Withdrawing needs a verified InfoEntity, so the withdrawable() helper seeds audit true and opens the sheet. A withdrawal of 150 to "wx-lan" should lower the balance from 20000 to 5000 and record a CashOut order whose contact info includes the account. Entering 50 must show "您的账户余额不足！" and make no backend call or order at all. That case checks the minimum is enforced on the client before anything is sent.